The user center screen builds its avatar and username views in code, and their layout rules pass a bare -1 as the rule subject. That works, but a reader cannot tell the value means "true", so the centering intent is hidden. The same kind of bare literal sits elsewhere in the app, in result codes and toast durations. These call sites should use the framework's named values so the code reads clearly, with no change in behaviour.

In UserCenterActivity the avatar's RelativeLayout.LayoutParams, sized to 110 dp through HttpUtil.dp2px, get CENTER_IN_PARENT and CENTER_HORIZONTAL by calling addRule(verb, -1). The username TextView's params get CENTER_HORIZONTAL the same way. RelativeLayout.TRUE is -1, so swapping in the constant keeps the layout identical and makes the intent readable. The other choice the code suggests is the one-argument addRule(verb), which sets the subject to TRUE on its own. I'm keeping the two-argument form instead, because it stays close to the existing calls and the change is a pure substitution of the literal.

Redundant rules such as CENTER_IN_PARENT together with CENTER_HORIZONTAL are left alone, since cleaning them up isn't the point here. The same literal cleanup goes into the other listeners. The -1 result code becomes ChangeImage.RESULT_OK and the toast duration 0 becomes Toast.LENGTH_SHORT. Both are numerically equal to the old values, so nothing changes at runtime. There is little to test. A layout check could confirm the avatar and name still render centred, and that the caller still receives the image-changed result as OK.